The add-card presenter is hard to read because its parameters and locals have meaningless names such as str, str2, i and z. The card-validation retry is worse: the value it carries into the next validation request is called cardNumber, but it is really the payment method type. That label invites someone to pass real card digits there by mistake. The presenter and the card callback should use names that say what each value is: card number, card type, retries or attempts left, payment method type, valid-length result. No request, tracking event or validation result should change.

Today requestCardValidation(int i, String str) wraps the presenter, i and str in a CardValidationRetry. It builds a form with payment_method_type set to str, then source, payment_settings_page and additional_params. It adds promo_data only when that value is non-empty. It then enqueues the validation call with a CardCallback. When the call fails and retryCount is still above zero, the callback calls requestCardValidation(retryCount - 1, retry.cardNumber). So the retry field named cardNumber is really the payment method type string. That misleading name is the main thing I want to fix. The rest is readability.

isValidCardNumber(str, str2) first strips non-digits into a local called replaceAll. It returns false outright when cardTypeData is null. When the Luhn check is required and the check digit does not match, it returns false. Before that, if the length is over six and matches one of the valid lengths, it tracks SDKPaymentMethodInvalidCardEntered with the first six digits, the length, str2 (the card type) and the settings-page var. If Luhn is skipped or passes, a while loop sets z to true when the length matches a valid length. tokenizeWithRetry(card, i) returns immediately when i is zero or less. Otherwise it passes i into the TokenizeCallback. I will rename these to cardNumber and cardType, cardDigits, hasValidLength and index, and retriesLeft, paymentMethodType and attemptsLeft. I will update the comment on tokenizeWithRetry to match. The str2 local that only copies this.source can be inlined into the addFormField call.

I am deliberately keeping the structure as it is. The length loop could become a contains() call. The call to digitsOnly on a string that is already digits-only is redundant. Both are tempting cleanups, but mixing control-flow changes into a naming pass makes the review harder and risks a subtle change in behavior. A pure rename can be checked line by line against the old behavior. I will keep the promo_data local too, since the comment about sending it only when non-empty sits right beside it.

The rename has to reach past this file. CardCallback must read retry.paymentMethodType instead of retry.cardNumber, so the field in CardValidationRetry probably needs renaming to match. I need to check every other reader of that field. Since I am in CardCallback anyway, the setSaveCardVisibility argument can use View.VISIBLE and View.GONE instead of 0 and 8, with the needed import. Its comment should drop the note mapping the numbers. Sibling classes have the same kind of naming, and renaming them in the same pass keeps things consistent. These include AddCardResultHandler's constructor and onFailure/onSuccess parameters, the setVariable parameter in AnalyticsEvent2, and Jumbo's log, saveEvent and metric methods. The Jumbo changes also use Context.MODE_PRIVATE in place of 0 for its preferences. None of that may alter logic.

The only real risk here is a mechanical one. I could swap two arguments while renaming, miss a reference to the old field name, or let a new local shadow a field. promoData shadows this.promoData, but it is assigned from it, so that is harmless. The compiler will catch any missed field references. An argument-order slip would not be caught, so I will check the tracking call and the CardValidationRetry constructor by eye.

Tests should lock in behavior that must survive the rename. The retry path should pass the original payment method type with the count reduced by one. The form should omit promo_data when it is empty and include it otherwise. isValidCardNumber should return false when cardTypeData is null. A number that fails Luhn at a valid length over six digits should fire the tracking event with its first six digits and the card type. A Luhn-passing number should be accepted only at a listed length. tokenizeWithRetry should do nothing when attemptsLeft is zero.